The covers asset URI prefix, the musics folder prefix and the preference key names are typed as raw string literals in several adapters and activities. Any typo or later rename can silently break playback, artwork or stored settings. They should be defined once and shared everywhere.

In MusicsAdapter the cover image is loaded from a hand-written "file:///android_asset/covers/" prefix plus the cleaned cover name. The duration path is built from a literal "musics/" prefix plus the file name minus its last four characters, with ".mp3" appended. PlayersAdapter repeats the same two literals word for word. The preference keys "repeat", "random", "musicIndex", "dbVersion" and "counterShowInterstialAd" are likewise spelled out in PlayerActivtiy, MainActivity, BaseActivity and DatabaseAdapter. Nothing ties these copies together, so they can drift apart without any compile error.

Utils is already the shared helper that takes the path through get_duration_music, so I'm putting the covers and musics prefixes and the key names there rather than making per-class constants. The values must stay byte-identical, especially the misspelled "counterShowInterstialAd" and "dbVersion", or existing installs lose their stored counters and force a database recopy. The substring on names shorter than four characters still throws as before. A test should check that the built cover URI and music path, and each key string, match the old literals exactly.